The log websocket client does not build against the project's current dependencies. It refers to types and helpers that no longer resolve: a scheduler factory in a `scheduling` package and a handshake type in a `handshake` package. It also calls a periodic-scheduling method that has a different name in the RxJava 2 scheduler API. The client should compile against RxJava 2 and the Java-WebSocket library. Its `onOpen` override has to match the base class signature. The periodic log-send and ping timers should keep working on the shared IO executor with the same delays and intervals as before.

Right now the client creates its send and ping timers with `ExecutorSchedulers.fromExecutor(MinorExecutors.getIo())` and starts periodic work through `schedulePeriodically`. The `onOpen` callback takes a `StatusListener` from a `handshake` package. None of these resolve against the libraries the module builds with. Another place that already uses `io.reactivex` here, the Kotlin log consumer, uses `Schedulers.from(MinorExecutors.io)`. So I think this file was written against a different set of names, and it has to move to the standard RxJava 2 and Java-WebSocket types.

For the timers, `Schedulers.from(executor)` is the RxJava 2 way to turn an executor into a Scheduler. On a `Scheduler`, periodic work is `schedulePeriodicallyDirect(run, initialDelay, period, unit)`, and it returns a `Disposable`. That fits the existing `mSendDisposable` and `mPingDisposable` fields, so no other plumbing changes. I could instead create a `Worker` and call its `schedulePeriodically`. But then I would have to keep the worker and dispose of it separately. The direct call keeps the current dispose-then-reschedule pattern unchanged. I'll make the same rename in the log consumer, which already builds its scheduler this way.

`onOpen` has to take `org.java_websocket.handshake.ServerHandshake` so that it actually overrides the `WebSocketClient` callback that `GLWebSocketBase` probably extends. The `PatchProxy` guard passes the parameter class array to look up the redirect, so that array has to change to `ServerHandshake.class` too. Otherwise the signature the hotfix system sees would not match the real method.

The delays stay as they are. The send interval falls back to 60000 ms when the configuration gives zero or less. The ping interval also falls back to 60000 ms, and its initial delay comes from the existing computation. The null-check on each timer and the dispose before rescheduling both happen inside `mControllerLock`, so repeated starts still replace the previous periodic task instead of stacking a second one. I still need to look at the teardown paths to confirm that nothing calls methods that only exist on the old scheduler type. A test should start the send and ping timers twice and check that only one periodic task runs for each. It should also check that the first execution comes after the configured delay and that disposing stops it. A separate check should confirm that `onOpen` is called when a `ServerHandshake` arrives.